Cancelling biometric authentication does not reach the real prompt. The code looks up the fragment tagged "androidx.biometric.BiometricFragment" but treats it as our own fragment class, so it cannot cancel it properly. Cancel should stop the actual androidx BiometricFragment that is on screen.

In the cancel branch of StateLambda, once the client fragment manager is non-null, the code looks up the fragment tagged "androidx.biometric.BiometricFragment", casts it to BiometricPromptFragment, and calls cancelAuthentication(3) on it. The fragment under that tag is androidx's own BiometricFragment, not our class. So the cast probably fails at runtime, or the call never reaches the library's cancel logic. The androidx cancelAuthentication(int) method is package-private, so we cannot call it directly from our package.

I'll cast to androidx.biometric.BiometricFragment and turn BiometricPromptFragment into a static helper. The helper calls the package-private method through reflection and wraps reflection failures in IllegalStateException. I'm choosing this over copying the library's cancel logic, because the library then does its own cleanup. The null-manager and missing-fragment log paths stay the same.

The fragment manager comes from a reflective read of mClientFragmentManager through BiometricPrompter. Other callers of BiometricPromptFragment probably need a look. A test should find a real BiometricFragment under the tag, confirm that cancel runs with reason 3, and confirm that a missing fragment only logs.